The intent helper class has accumulated noise that triggers IDE and lint warnings. Several methods build an Intent into a local variable only to return it immediately, or declare a variable on one line and assign it on the next. The resource-access subscription forces explicit casts on both its success and error handlers because the callback types are not inferred. I want this class tidied so it reads cleanly and compiles without those casts, while every intent, extra and subscription behaves exactly as it does today.

Right now `playMp3ResourceActivity` declares `appIntent` as final and assigns it on a separate line. `constructDownloadManagementIntent` and `getAppUsageStatsSettingsIntent` each store a new Intent in a local only to return it on the next line. None of these temporaries does anything, so I can fold them into a single declaration or a direct return. The Intent targets, the two extras and the Settings action string all stay as they are. The comment about the usage-access action existing only from Lollipop on still applies and stays.

The more substantive spot is the subscription on `onResourceAccessed` in the rest client. The success lambda casts its argument to `ParseResourceFavorite` before calling `AppUtil.updateResourceAccessSuccess`, and the error lambda casts to `Throwable`. Casts like that usually mean the observable's element type is not reaching the lambdas, probably because the rest client method returns a raw type. I'd rather fix that at the source, so the client returns an observable typed with `ParseResourceFavorite`, than keep casting at every call site. That part belongs in the rest client and still needs a look there. Once the type flows through, both casts go away, the success parameter can get a clearer name such as `favorite`, and the `ParseResourceFavorite` import in this class is no longer used and can be dropped. The thread scheduling stays the same: subscribe on a new thread, observe on the main thread.

Behaviour should not change anywhere, so the main risk is compilation. If the client signature isn't updated, the lambdas will infer `Object` and fail to compile. Other callers of `onResourceAccessed` may also hold casts that become redundant and are worth checking. A test, if any, should check that the download-management and usage-access intents still carry the same component and action. It should also confirm that a successful access still reaches `updateResourceAccessSuccess` and an error still reaches `logException`.